The screen content lambda that draws the project lists does not hold together. It casts its captured value and its scope argument to a screen-modifier type that they may not actually be. It also builds the list's content padding in a way the padding type probably does not support. The screen should build and render both list variants with the same 12 horizontal and 8 vertical content padding, the same 6-radius rounded shape, and no cast failures at runtime.

In kind 0, `first` is cast to ScreenModifier as `bind`, and `scopeArg` is cast to ScreenModifier as `screenContent`. The only visible use of `screenContent` is `screenContent.getClass()`, which works as a null check. That needs no particular type, so casting to ScreenModifier only adds a way to fail. The scope handed to a composable content lambda is probably a layout scope rather than our modifier type. The same likely holds for `first`. I'll type both as plain Object. I still need to check every later use of `bind` in the branch to make sure nothing calls a ScreenModifier method on it. If something does, that spot needs its own narrow cast.

Both list branches, the -1142282156 group and the -551175827 group, build the content padding with `new PaddingValues(12, 8, 12, 8)`. PaddingValues is probably an interface, or has no public constructor, so I'd rather go through one factory, `Paddings.of`, which probably needs to exist or be added. Using one factory keeps the two branches from drifting apart. A test should pin down that each branch's padding reports 12 start, 8 top, 12 end and 8 bottom. It should also check that the lambda runs with a scope object that is not a ScreenModifier without throwing, while a null scope still fails fast through `getClass()`.